The equals method of AtcConfig, and of the other value classes like it, reassigns its Object parameter to a cast of itself and then casts it again at every field comparison. That is hard to read and easy to get wrong. Equality should read cleanly, with the same behaviour as today.

Right now AtcConfig.equals checks instanceof, then does object = (AtcConfig)object. That leaves the variable's static type as Object. So each comparison of playerNames, includeBull and multiplierSkips repeats ((AtcConfig)object). The logic is fine: playerNames goes through Intrinsics.areEqual, and the two primitive-like fields use != and ==. The trouble is only the noise and the reassigned parameter. I'll bind the cast once to a typed local, that, and compare against it. I'm not switching to a different equality style such as Objects.equals, because keeping Intrinsics.areEqual and the same operators means the results cannot change.

The same pattern appears in TrainingConfig, BullOffState, AtcPlayer, AtcState, Tournament and TournamentMatch, so I'll apply the same rewrite across them. Nothing in hashCode changes. A test should pin down that equal field values still compare equal, that a difference in any single field makes them unequal, and that a non-AtcConfig argument returns false.